In the space rocket app, no coins or enemies ever appear once the app has loaded, and the player's rocket does not move or respond to input. The game should start spawning coins and enemies when it first opens, and the rocket should move every frame.

Right now SpaceRocketApp has ScheduleNextCoinSpawn and ScheduleNextEnemySpawn. Each one spawns its object and then reschedules itself, so a single call keeps a chain going. But nothing makes that first call. Also, Update steps every coin (and probably the enemies) but never calls rocket.Update, so the rocket stays still. I will start both chains from an override of OnLoadingScreenHidden. This is better than starting them in LoadAssets, because spawning should begin only once the player can see the screen. The hook fires every time the app is shown again, though, and a second call would start a second chain that doubles the spawn rate. So I only start the chains when assetsJustLoaded is true. Separately, I will add rocket.Update(deltaTime) at the top of Update.

A test should check that the rocket's position changes from frame to frame under tilt input. It should also check that coins and enemies appear after the first load, and that hiding and showing the app again leaves the spawn rate unchanged, with no doubling.